Image loading code calls the Glide library through short, unclear method names: `Glide.b(...).h(...)` or `.f(...)` to get a request manager, and `requestManager.m(url)` to start a request. Readers cannot tell what these calls do without digging into the library. This affects the detail screen and the other screens and adapters that load images. Callers should use Glide's readable public names for getting a request manager and loading a URL. Image behaviour must not change: the hero, backdrop and platform images still load the same way, scoped to the same lifecycle.

Today the detail screen gets its `RequestManager` with `Glide.b(this).h(this)` in two places: the box-art setup and the platform section. Every request starts with `requestManager.m(sourceUrl)` or `requestManager.m(requestUrl)`, which is then chained into `.b()`, `.w(...)`, `.z(...)` and, in some requests, `.B(...)`. The chain looks like retriever-then-get and load-a-URL, and the readable names for those steps are `getRetriever(...)`, `get(...)` and `load(...)`. Other callers use the same pattern, some with `.f(...)` and some with `.h(this)`. These include `PickerAdapter`, `BaseGameCell`, `GameListAdapter`, `BatchConfirmationView`, `PrintMediaListSettingsView` and `ToysToLifeListSettingsView`, so they all need the same rename at the same time.

The part I have to be careful about is overloads. `h` and `f` are probably two overloads of the retriever's get: one taking an activity and one taking a plain `Context`. Once both are spelled `get`, Java picks the overload from the static type of the argument. In this class `this` is a `GEAppCompatActivity`, so `get(this)` should resolve to the activity-scoped variant that `h` gave. Where the argument is typed `Context`, such as `ctx` in `PickerAdapter`, it should resolve to the context variant, as `f` did. Rather than assuming this, I need to check each call site. The same applies to `load`: `sourceUrl` and `requestUrl` must hit the same overload that `m` did, probably the `String` one. I'll leave the remaining unclear names (`.b()`, `.w`, `.B`, `.z`, `a_2`, `g_2`) untouched. Renaming them is a wider change and is not needed for this task.

For verification, the whole project must compile with the new names. After that, the detail screen should show the hero image, including the fallback URL path through `GlideImageListener`, the blurred backdrop, and the platform image, just as before. Requests should still stop when the activity is destroyed. A test that finishes the activity mid-load would confirm the lifecycle scoping did not change.